QyerDB leaks Realm instances. Clearing the netlogs opens a Realm and never closes it. The close method asks for new instances instead of closing the one it checks. Each open instance keeps native resources alive, so they pile up. Every instance QyerDB opens should end up closed.

Right now clearNetlogs calls getRealmInstance() inline, runs a synchronous executeTransaction that calls deleteAll, and drops the reference. If getRealmInstance() returns a new reference-counted Realm on each call, as Realm.getInstance does (this still needs a check), that instance is never released. close() has a similar problem. It calls getRealmInstance() once to test isClosed() and again to call close(). That can mean opening one instance only to close another. The net effect is one more open reference, not one less.

The fix is to hold the instance in a local variable in both methods. In clearNetlogs I close it in a finally block, so it is released even if the transaction throws. I could have called the existing close() helper instead, but it opens its own instance, which defeats the point. In close() I check and close the same local reference. A test should check that after clearNetlogs the realm is empty and the instance returned is closed. It should also confirm that close() leaves nothing open.